Callers of the index layer still cast whatever `openGlobalIndex` and `openProjectIndex` return to the index type they asked for, and do the same with server option lookups. These casts are noise. They obscure the code and should go, now that the returned type already matches the requested class.

In the SAP testwise coverage communicator's constructor, `ProjectIndex`, `ExternalCredentialsIndex` and `ServerOptionIndex` are each fetched through `indexLayer.openGlobalIndex(...)` with an explicit cast. The call already receives the class literal, and elsewhere (for example `globalStorageSystem.openGlobalIndex(ServerOptionIndex.class)` assigned without a cast) the result is used directly. That means the method is probably generic in the class argument, so the cast is redundant. I am removing the casts and keeping the assignments, the exception handling and the later calls such as `AbapProjectUtils.resolveSapConfigurationIdsWithNamespacesForProject` unchanged.

The same cleanup belongs in the other places that open indexes or fetch server options: the ABAP connector health status persister, the snapshot backup utilities, the file-system connector descriptor base, and the asynchronous ABAP update trigger's `getServerOption` call. Runtime behaviour does not change, so the real check is that everything compiles without the casts. If a caller relied on a cast to narrow to a different type, the compiler would catch it. Existing tests should pass as they are.